When a collage is opened with a single photo, the bottom bar has no makeup tool, so there is no way to brush a soft colour onto that photo. Users should be able to open a makeup brush from the one-photo editor, paint on the picture, and on confirming see the painted picture replace the photo in the collage. The parts they did not touch should stay as they were.

Today, in one-photo mode, BottomBarView adds TAG_SCALE and then TAG_CROP, and nothing for makeup. BrushStickerActivity holds only a static context, which RewardedActivity uses to refresh it, so it has no screen of its own. When CollageOperationView finishes loading the single photo, it fits the photo into the canvas but does not store the photo anywhere that another screen could read. The makeup screen needs a picture to paint on, and on OK it has to hand the result back. So I add TAG_MAKEUP right after crop when isonepic is set. On load I save the bitmap under AppConfig.onePicCacheName. The brush screen works on a copy of AppConfig.cachedBitmap, or finishes at once if that is null or recycled. On OK it saves under AppConfig.adjustPicName and posts AddStickerFinish with value true. These are the names other one-photo tools probably already use, which spares a second handback path. The editor side still needs a look: it has to respond to TAG_MAKEUP by starting the activity with "open_for_makeup", and it has to apply the saved picture to sticker 0.

The test opens the editor with one red photo and waits for the single sticker. It taps makeup and checks that the started intent carries open_for_makeup. It then builds that activity, strokes across the middle of the paint view from 0.3 to 0.7 of its width, and taps OK. After that, the centre pixel of the photo must have a blue channel above 0x30, since the rose colour now sits on the red. A corner pixel must still be near COLORS[0], which shows that the corner away from the stroke kept its colour.